Every polling sensor detector re-polls at the same fixed default interval. A detector that needs to poll faster or slower cannot, so its sampling rate is wrong for its sensor. The repeat delay should follow each detector's own configured polling interval.

Right now `run()` calls `poll()` and then reschedules itself on `handler` with `postDelayed(this, DEFAULT_POLLING_INTERVAL_MILLIS)`. That constant is used no matter which subclass is running, so any per-detector interval is never used for rescheduling. The fix is to read the delay through `getPollingIntervalMillis()` each time instead. I need to check where that accessor is declared (probably here or on `ITripDataProvider`) and that it falls back to the default when a detector does not override it. I prefer this to changing the constant or adding a setter, because each subclass can then supply its own value. The class comment also names the constant, so I update it to match.

Because the value is read on every `run()`, a subclass can return a different interval over time, and the next post uses it. I still need to decide what a zero or negative value should mean, because `postDelayed` would then reschedule almost at once. A test should pin down that a subclass overriding the interval gets its next `run()` posted with that delay, and that a subclass which does not override it still gets the default.